The undo click listener for archive and unblock, and the helpers around it, declare their target as a `ListViewModel`. The object they actually drive is the main conversations list adapter. The code should name that type correctly so it compiles against the adapter and reads honestly, with behaviour unchanged.

`ArchiveClickListener` stores a list of items, a mode and a `ListViewModel` in its `viewModel` field. On click it hands all three to a `SelectionActionTask` on `BackgroundExecutor`: mode 0 for the unblock undo, any other mode for the archive undo. Everything done with that object (`submitList`, `activity`, `rootView`, `anchorView`, `selectedHashes`, `finishActionMode`) is adapter behaviour, probably the class now called `MainConversationsAdapter`. So the fix is to retype the field, the constructor parameter and the local copy in `onClick`, and leave the logic alone. I keep the field named `viewModel` so callers and the other helpers need no wider rename. The local variable and parameter share the type's name, which is unclear. Java still resolves `MainConversationsAdapter.activity` to the variable, so it compiles, though a plainer name would read better.

The same retyping has to happen in the other places that pass this object: `SelectionActionTask`, `ArchiveRunnable` (which creates this listener as the snackbar undo action), `SelectionUpdateRunnable` and probably `UpdateRunnable`. Otherwise the constructors won't match. A test should confirm that the archive snackbar's undo still runs the unarchive path, the unblock snackbar's undo still runs the unblock path, and both happen off the UI thread.